The Robolectric tests each set up a booking profile and read the screen text in their own way. BookingProcessTest has a static saveProfile helper, and DetailedBookingTest reaches into that other test class to call it. MapBookingTest, VehicleTypesTest and CreditCardTest build the same AccountDAO inline. CreditCardTest's copy even leaves out the email. Screen reading and waiting for text are also written separately in several tests. I want one shared, consistent way to save the test profile and to wait for on-screen text, so that the tests stop depending on each other and stop drifting apart.

Today BookingProcessTest defines a package-level static saveProfile(accountName). It builds an AccountDAO with name "Ann Smith", phone "+447700900123", email "ann@example.com" and the given accountName, then saves it. DetailedBookingTest calls BookingProcessTest.saveProfile, which couples one test class to another. The other tests copy the field assignments inline, and CreditCardTest sets no email at all. MapBookingTest has private screen() and awaitText(text) methods, and DetailedBookingTest has its own texts(). All of them read AppLauncher.visibleTexts from the decor view.

TestSupport already holds the shared host helpers, such as startApp and settle, so that is where these belong. I'm moving saveProfile there unchanged, keeping the accountName parameter because accountPaymentAsksForThePasswordBeforeBooking passes "ACME". Everything else passes null. For the screen helpers, TestSupport has no activity field, so they take the Activity as a parameter. awaitText keeps the same loop as before: up to 50 rounds of settle(100), then assertTrue with the screen text as the message.

BookingProcessTest then calls TestSupport.saveProfile and drops its AccountDAO import. The other tests switch over too and lose their now-unused AccountDAO and AppLauncher imports. The CreditCardTest profile will gain an email, which should be harmless since booking only needs a profile to exist, but its test still needs a run to confirm that. No new test is needed because this is only reorganisation. The existing suites are the check: the booking confirmation, the refusal text and the password dialog should all still pass with the shared helpers.